The codebase carries a lot of compiler-warning noise: redundant non-null assertions, needless casts, unused statements and fully qualified names where a simple name would do. In the verification view model, every read or write of the shared preference helper is wrapped in a `!!` that adds nothing. I'd like these cleaned up so that real warnings stand out, without changing any behaviour.

In VerificationViewModel, four places call `SharedPreferenceHelper.getInstance(application)!!`. Two store the push token, from either the Firebase or the HMS path, into `deviceToken`. Two read `deviceUniqueId` in `createKid` and `bindKidFinal`. The comment notes that `bindKidFinal` must send the same stored id that `createKid` used. The `!!` is probably redundant because `getInstance` yields a non-null helper, so the compiler flags each one as an unnecessary assertion. I still need to check its declared return type. If it is nullable, dropping `!!` will not compile, and I would have to make it non-null rather than keep the assertions.

I'm dropping the assertion at each call site rather than caching the helper in a field. Caching would change when the instance is fetched, and this pass is meant to be purely cosmetic. The same kind of tidy-up goes into other files: TaskFragment loses a `HomeActivity` cast, BaseFragment loses the `as Context` casts and the now-unused import, ChatAdapter loses a dead `paint` read and an alias variable, and GrpcErrorUtils uses the short `UnknownHostException` name, which needs that class imported. Nothing here should change runtime behaviour. The build compiling without those warnings is the main check. Existing tests around `createKid` and `bindKidFinal`, especially that both send the same stored `deviceUniqueId`, should still pass unchanged.